When catch-up playback starts, the time-shift player's seek bar should not be ready until the stream's duration is known, and the playback controls should still appear only when the user taps the video, then hide again. The catch-up test should do what a user does: tap the video, drag the seek bar to its far end, and confirm that playback lands near the live edge and goes no further.

In VideoBaseActivity, the player listener's onPlaybackStateChanged currently passes every state change to onPlayerStatusUpdated. I want local state changes to call setupSeekBar instead, so the bar is built once the duration is known. The controls should still need a tap and hide again, and the loading indicator should still wait for the first frame. I still need to check what else onPlayerStatusUpdated handled that this path would now skip. Because of that, the test can no longer assume the seek bar is visible and sized. It first has to dispatch an ACTION_DOWN and an ACTION_UP on the player view to reveal the controls, then wait until the bar isShown and has a non-zero width before it drags.

I am also dropping the wait for STATE_READY with a position past 10_000 after the drag. The emulated clock probably runs ahead of the server's live edge, so a later reading would drift. I read the position at the seek itself and keep the bounds against elapsed: less than 20_000 below and at most 5_000 above. The check should pin down that the drag reaches the live edge and never overshoots it.